Captions decoded from CEA-608 data show the wrong characters at several ASCII positions. A caption containing ñ comes out as a music note, ç comes out as a plain '{', and ÷ comes out as ñ. Spanish and French captions therefore read incorrectly. The basic character mapping should follow the CEA-608 table so that these letters display as the broadcaster sent them.

`CaptionSeiRenderer.charFromCcByte` takes a parity-stripped byte. It returns null outside 32..126 and otherwise maps the byte to itself, except for a few positions that CEA-608 redefines. The top of that table is wrong. 0x7C gives 'ñ', 0x7E gives '♪', and 0x7B falls through to '{'. In the CEA-608 basic set those positions are 0x7B 'ç', 0x7C '÷', 0x7D 'Ñ' and 0x7E 'ñ'. The music note probably belongs to the two-byte special-character set, not to this single-byte table, so it should come out of the table here. Whether the two-byte path already produces it still needs a look. I will correct just these cases and keep 0x7D and the default unchanged. I will also update the Javadoc, which still mentions a music note.

The existing end-to-end playback test uses "HELLO CC", which touches none of the remapped bytes, so it cannot catch this. I'll have `captionedH264` carry "HELLO ni~o". The '~' is probably written as byte 0x7E, so the visible caption text must read "HELLO niño". That pins the 0x7E mapping through the whole decode path rather than only in a unit check of the lookup.